Across the app, queries that load full tables pass the cryptic constant Pecos.B as their row-limit argument. Nobody reading a call site can tell that it means "fetch every row". The intent should be obvious at each call without anyone looking up the constant's definition.

In PickingWidget4, both the pick-table query and the plain-table query hand Pecos.B to getDatabase().select. The same opaque constant appears at call sites in many other classes, such as GridOverlay, GliDialog, WellInterpolator and JdbcSelectionPane. Each of those calls expects the whole result set back. The name B says nothing about that, so a reader could easily take it for a flag or a buffer size. I'm giving the value a descriptive name, NO_ROW_LIMIT, and using that name everywhere Pecos.B is used today.

This should be a pure rename with no change in behaviour. NO_ROW_LIMIT has to carry exactly the value B has now, whether that becomes an alias or B is renamed in place. I also need to search the project for any remaining Pecos.B references so nothing is left mixed or fails to compile. A useful test would confirm that select still returns every row for a table larger than any default limit.